In the country picker dialog, the list adapter, the search listener and the item-tap listener all need the same mutable "current country list". Today the tap listener expects a different holder type from the other two. So one shared reference can't be passed to all three, and a tap may not resolve against the list the search has just filtered. I want all three to share one holder type and one instance, so that tapping a row after searching hands the callback the country that is actually shown.

CountryPickListener keeps its list in a refs.SelectedCountry and reads it through a field called value. CountryListAdapter and CountrySearchListener hold theirs in vc.o_2 and read a field called A. The search listener replaces that list on every query change, and the adapter reads it again on each getCount, getItem and getView. The tap listener looks up the clicked position in its own list. That list is only right if it is the same object the search writes to, and two unrelated holder types make that impossible to express.

The fix is to give all three the standard kotlin.jvm.internal.Ref.ObjectRef and read and write its element field. The tap listener's constructor and its two reads of the list change to match. I prefer this to adapting the tap listener to vc.o_2 or wrapping one holder in the other. ObjectRef is the ordinary captured-variable holder, its meaning is clear, and the continuation classes that carry a ref, such as ScopeContinuation and BillingManagerContinuation, can move to the same type. Whoever builds the dialog must then create one ObjectRef and pass that instance to all three. That call site still needs a look, as do any other users of refs.SelectedCountry.

The behaviour inside onItemClick stays the same. If element is null, which the search listener can cause when getCountries returns null, or if the position is out of range, the lookup throws before the callback runs and the dialog stays open. The callback still runs before the dialog is cancelled. A test should filter through the search listener, tap position 0, and check that the callback receives the filtered item and that the dialog is cancelled only after the callback returns.